The chat helpers decide between the legacy chat library, the newer chat library, and "no chat yet" by comparing the chat state with bare numbers: 0, 1 and 2. Nothing at the call sites says which number means which backend, so every reader has to remember the mapping, and a mistyped digit would compile without complaint. The checks are spread across the chat manager helper, the permission helper and the notification action service. I want each comparison to say in words which chat state it means, with no change in behaviour.

Right now every branch in ChatManagerHelper compares JniChatManager.getChatState() with a literal. A value of 2 sends the call to the newer API: ClearHistory, ChangeReadMarker, ChatPeerId, GetLastItems, UpdateDraft, CanWriteToChat and the rest. A value of 1 sends it to the older page-based path: ClosePage, SetReadDoneForPageId, GetUnread, GetLastNMes and getChatIdsOld. isChatReady() treats anything other than 0 as ready, so 0 means no chat backend. The helper already hides the 2 test in isNewChatApi() and the 0 test in isChatReady(), but most methods repeat the raw comparison themselves.

That is the whole problem. The meaning of 0, 1 and 2 lives only in people's heads and in a few comments in ChatPermissionHelper and NotificationActionService that say "state 1" and "state 2". A reader of clearChatHistory or getUnreadChatCount cannot tell which branch is legacy without looking elsewhere. A typo such as writing 1 where 2 was meant would compile and quietly run the wrong backend.

The code suggests two other fixes. One is to send every check through isNewChatApi() and isChatReady(). But there is no matching helper for the legacy state, and the other classes call getChatState() directly, so I would be adding helpers on top of helpers. The second is to turn the state into an enum. That would change the return type of getChatState(), which probably crosses the JNI boundary and is logged as a number in canWriteToChat. ChatPermissionHelper also switches on the value, and an enum would change how those case labels are written. So I will put named int constants in a nested holder on JniChatManager: JniChatManager.ChatState.NO_CHAT, OLD_CHAT and NEW_CHAT, meaning 0, 1 and 2. They have to be compile-time constants (static final int) so they still work as case labels in ChatPermissionHelper's switch. Then each comparison reads as the thing it tests.

Every branch must keep its exact meaning. NEW_CHAT replaces every 2 and OLD_CHAT every 1. The one != 0 in isChatReady becomes != NO_CHAT, so it still treats any non-zero state as ready. Any other value still falls through to each method's existing default: null, false, an empty string, list or map, the original chatId, or no action at all. In getLatsItemOfChat both checks are independent ifs, not if/else, and I leave that as it is. The setDraft and getDraft conditions keep their extra isEmpty guards exactly.

Beyond this class, I need to add the constants holder to JniChatManager. I also need to replace the literals in ChatPermissionHelper: both switch cases and every guard in the can* methods. The same goes for the state check in NotificationActionService. Those files have comments that still say "state 1" and "state 2". They stay correct, but it may be worth naming the constants in them too. I should also search the project for any other getChatState() comparisons with bare numbers so no literal is left behind.

The change should not alter behaviour, so tests should pin that down. First, the constants must equal 0, 1 and 2, so that a later renumbering fails loudly. Second, with the state forced to each of the three values, and to something outside them if the setup allows it, isNewChatApi, isChatReady, getPeerIdByChatId, canWriteToChat and getAllChatIds should route and return exactly as they do today. The permission helper's switch should still deny sending for any state other than the two named ones.